The time and ID helper class in `unnamed` is called `TimeUtils2`. That is a confusing name, because nothing shows why there is a "2". Callers such as WordInfo, GraffitiInfo, StickerExporter, WatermarkFragment and OSDFragment should refer to it by a plain, clear name. This makes the code easier to read and search.

Today WordInfo imports `unnamed.TimeUtils2` and calls `TimeUtils2.toSeconds` on start and end inside `setTimelineRange` to set the caption object's timeline. Other classes use the same helper for `toSeconds`, `toMilliseconds`, `nextId`, `findItemAt`, `findIndex` and `createThumbPath`. The class is being renamed to `TimeUtils`, so every caller has to switch its import and qualified calls at the same time. Otherwise the build breaks. WordInfo's part is small: the import and the two calls in `setTimelineRange`.

I'm doing a straight rename rather than keeping `TimeUtils2` as a deprecated alias. An alias would leave two names for the same helper, which is the confusion I'm trying to remove. Behaviour is meant to stay the same; only the name changes. Before the rename I need to check whether another `TimeUtils` already exists on any caller's import path. If one does, the unqualified import could resolve to the wrong class. No new test is needed. A successful compile of all the callers, plus the existing timeline-range behaviour staying the same, is the check.